DetailActivity's view binding relies on an unclearly named helper (c_2.d), unlike the standard Butter Knife helpers, and it cannot release its target. It should use the standard lookups and support unbinding, so the activity isn't held after teardown.

Right now DetailActivity_ViewBinding takes the target, keeps it in a field, and fills mDetailViewPager and mToolbar through c_2.d. That helper's name tells a reader nothing. The class also declares Unbinder but never overrides unbind, so nothing ever clears the target reference. The other *_ViewBinding classes have the same two problems, and I'm fixing them the same way so every binding reads alike.

I'm switching the lookups to Utils.findRequiredViewAsType from butterknife.internal and keeping the ids, description strings and classes exactly as they are. I'm also adding unbind. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets target to null. This binding has no listeners, so unbind has nothing else to reset. A test should bind both views, call unbind once without error, and check that a second call throws with that exact message.